There is no end-to-end test of the cashier dialog GUI together with the real service. Tests for the GUI, which live in another package, need to start the service in its own JVM and folder, post requests to it, and inspect its folder. Today the helper that does this can only be used from inside its own package.

ServiceProcess already does what a user does when running the service. It creates a temp folder and picks a free port that it passes as SERVERPORT. start() launches the JVM with output sent to console.txt and polls until the deadline. post() sends a body to the root URL on 127.0.0.1. The problem is that the class, its constructor, folder, start() and post() are all package-private. A GUI test in ru.galtatra.DCPosGUI therefore cannot use it. Copying the process handling into the GUI test would duplicate fragile startup and port logic.

So I make the class public, along with the constructor, the folder field, start() and post(). port stays package-private because the GUI side probably only needs the folder, for example to read console.txt or the service's output files. close() already has to be public because it implements AutoCloseable. The new GUI test starts MainApplication on port 6000, drives a dialog through ServiceProcess, and should check both the service's reply and what the dialog returns.